The one-minute division screen carries several local variables that are assigned and never read. There is a computed remainder in the question routine, a stored interstitial ad unit ID, an unused pause button lookup, and a throwaway label string in the reset code. They clutter the code and raise compiler warnings. Clear them out without changing what the screen does.

In OneMinuteDivisionActivity the question routine computes `dividend % currentDivisor` into a local `remainder` that nothing reads. Setup stores the interstitial ad unit string in `interstitial_ad_unit_id` and never uses it. It also looks up the pause button with `findViewById(R.id.btPause)` into a local that is dropped. The reset path builds a `curr` string only to pass it straight into a StringBuilder. The sibling division activities have the same kind of leftovers, such as an unused Chronometer lookup and single-use Handler locals, so I am tidying them together.

These are all pure deletions or inlines. For the ad ID I keep the bare `getString(R.string.AdUnitInterstitialID)` call rather than removing it, so the resource lookup stays exactly as before. Dropping the pause-button local is harmless because the lookup has no side effect and the button is probably wired elsewhere; I'll still check that nothing relies on it. The "Correct: " label text stays identical, and so does the modulo, which had no effect. No tests should change. A quick check is that the screen, the reset behaviour and the counters look the same after the cleanup.